The visitor records screen shows nothing at all when fetching access records fails. The user cannot tell a failed request from an empty list. Surface the server's error message to the user whenever that request fails, so failures are visible and understandable.

In VisitorRecodesActivity, the call to RetrofitClient.getGameApi().getAccessRecords() subscribes with a NewSubscriberCallBack whose onError(int errorCode, String errorMessage) is empty. Any failure is swallowed. The list just stays as it was, with no hint that something went wrong. The callback already hands me a human-readable errorMessage, so the simplest useful thing is to show it. I could add an error state view to the layout binding, but that means touching other files for a small fix. A short Toast fits a transient fetch failure.

I need the android.widget.Toast import. I must pass VisitorRecodesActivity.this as the context, because inside the anonymous callback plain `this` is the subscriber. Two things still need a look. First, errorMessage may be null or empty for some failures, which would show a blank toast. Second, whether the callback runs on the main thread depends on how the API observable is scheduled. Toasting from a background thread would crash. A test should force getAccessRecords to fail and check that a toast appears with the given message.